The "more" widget in the list's search bar opens a multi-choice dialog. When the user confirms a selection, the list filters and reloads, but the widget keeps its original title, "更多" or the entity's own title. The user can't tell from the bar that a filter is active, or which one. Other filter widgets in the bar show what was chosen and highlight it. This widget should behave the same way: show the chosen titles in the accent colour, and go back to its title and normal colour when nothing is selected.

Right now MoreView builds items from the entity's ListSort data and sets its text once to the entity title, falling back to "更多". It colours that text with colorRes. The dialog's OK handler joins the checked values with ';' into the map under the entity id, or removes the key if nothing is checked. Then it calls RefreshData on MyListActivity. The view's text and colour never change after construction, so the selection leaves no visible trace in the search bar.

In the same OK loop I'll also collect the titles of the checked items, items[i], joined by ','. That matches the "辣,新品" style the other multi-select chooser appears to use. When values ends up empty, I restore the original label and colorRes. Otherwise I set the joined titles and switch the colour to R.color.main_color. To restore the label later, I need to keep the computed title in a final local. colorRes also has to become final, because the anonymous listener now reads it. Using R.color.main_color means importing R. I'm not adding a separate flag for the state; deciding from values.length() keeps the map and the label consistent. That includes the case where the user unticks every option, which is the edge case to watch.

A test should open the widget and tick two options, then check three things: the text equals those titles joined with ',', the colour is main_color, and the filtered count updates. It should then reopen the dialog, clear every box, and confirm that the label and colorRes come back and the map entry is gone. The dialog's pre-checked state comes from checked, so reopening should show the prior choices. That's probably worth asserting as well.